The Q subscription detail page can fail while it builds rows if a subscription has no send queue or receive queue object. Even when capture or apply is available, the queue state lookup fails. A missing queue should show the state as unknown and the remaining rows should still build normally.

In QSubscriptionDetailServiceImpl, sendQState and recvQState are set with a ternary. If isCaptureAvailable or isApplyAvailable is true, it calls getOperationalState() on sendQ or recvQ. Otherwise it uses "OP_STATE_UNKNOWN". The surrounding try blocks catch only MonitoringException and ReplAdminMsgReport. So when the flag is true but the queue reference is null, a NullPointerException goes past those handlers and out of the row-building loop. The same pattern appears at two sendQ sites and one recvQ site. I don't know exactly how a queue ends up null. Probably a subscription whose queue lookup found nothing.

I am adding a null check for the queue into each condition, so a null queue takes the same "OP_STATE_UNKNOWN" branch as an unavailable server. I could catch NullPointerException or wrap the whole block, but that would hide unrelated bugs, and the existing empty catches already keep stale values. A null check in the condition is narrower and keeps the current fallback value. I am leaving the empty catches as they are. A test should build rows with capture and apply available but a null sendQ or recvQ, and check that the state reads "OP_STATE_UNKNOWN" with no exception.